The silent async install in WPOSInstallImp reports failures as bare numbers: -1000000 for a general failure and -1000002 when no install service is bound. Callers and maintainers cannot tell what these mean without digging. The failure codes should be readable and defined in one shared place.

installSilentAsync returns -1000000 in three places: when canInvoke() refuses, when the listener's retCode comes back as 0, and when toAsyncInstall throws a RemoteException. It returns -1000002 when service is null. These literals say nothing about what they mean, and if other install paths use the same values they can drift apart. I want to swap them for named codes, PackageUtils_INSTALL_FAILED_OTHER and PackageUtils_INSTALL_FAILED_OTHER_NOSVR, so the "no service" case stays separate from generic failure.

No other file changes here, so these names have to resolve already, probably through AbstractBaseImp or the WPOSInstall interface. I still need to check that they hold exactly -1000000 and -1000002. Otherwise this becomes a change in behaviour rather than a readability cleanup. The control flow stays the same, including turning a 0 retCode into a failure. A test should pin each branch to its numeric value: refused invoke, null service, zero retCode, nonzero retCode passed through, and RemoteException.